The application class loads, saves and copies user statistics using bare integers for the stats type: 0 for the profile record, and 1, 3, 4 and 5 for weight, body fat, pictures and nutrition. Nothing at the call sites says what these numbers mean, and a typo would still compile and quietly file stats under the wrong type. Several return statements also wrap boolean expressions in redundant "? true : false" ternaries. I want this code to say which stats type it means at each call site, and its boolean returns written plainly, with no change to stored data or behaviour.

Right now every call to loadUserStats and updateUserStats passes a literal type: 1 and 3 when a profile loads with latest values, plus 4 and 5 when all history is wanted, the same four when a profile's stats are copied to another profile, and 0 written into the "stype" column for the profile record itself. Inside loadUserStats, a chain of comparisons against 1, 3, 4 and 5 decides whether a row goes into weightStats, bmiStats, pictureStats or dietStats. The mapping lives only in the reader's head, and the list names don't help much; bmiStats, for one, is fed by type 3.

The database layer already has a UserStatsColumns nested in XtremeFitDatabase with TYPE_PROFILE, TYPE_WEIGHT, TYPE_BODYFAT, TYPE_PICTURE and TYPE_NUTRITION. I'll import it and use those names everywhere this file uses the literals. I still need to check the actual values in UserStatsColumns before relying on this: TYPE_PROFILE has to be 0, TYPE_WEIGHT 1, TYPE_BODYFAT 3, TYPE_PICTURE 4 and TYPE_NUTRITION 5. Rows already stored on devices carry these integers, so any difference would scatter existing stats into the wrong lists or lose them. If the constants are plain int static finals, the comparisons in the if/else chain behave exactly as before.

I'm keeping the -1 sentinel in loadUserStats as it is. It isn't a stored type. It's a caller-side "everything except the profile record" request, and the where clause uses it to add a "stype != ?" condition. It has no entry in UserStatsColumns that I'd want to invent here, and the comment next to it already explains it. The string column names "ref_id", "stype", "stats", "sdate" and "name", and the ref_id value of 0, stay as they are. Switching those to column constants is a separate cleanup with its own risks. Type 2 never shows up in this file, so there's nothing to map for it. I'm also not renaming bmiStats to match TYPE_BODYFAT, because that field is probably serialized and used elsewhere.

The second part is mechanical. Every "(expr) ? true : false" turns into the bare expression: the isRegistered checks on the build, save, update and load paths, getApplicationFlags' mask test, the allTypes computation, and the two updates that also check statsid or workoutid against 0. Each of these operands is already a boolean built with && and comparisons, so dropping the ternary changes nothing. I'll keep the short-circuit order exactly as it is, with the null check on profile first, because isRegistered and the field reads depend on it.

Nothing outside this file should need to change, since the constants already exist and no signatures move. I'll still search the project for other places that pass literal stats types, so the two styles don't drift apart. That isn't part of this change.

For tests, the useful thing to pin down is that behaviour is the same on both sides of the change. Insert rows with stype values 0, 1, 3, 4 and 5 for a user. Then confirm that loading a profile with latest set fills only weightStats and bmiStats, that a full load also fills pictureStats and dietStats, and that the call with -1 returns every stat row but never the profile record. Saving a profile should still write stype 0. Copying stats from one profile to another should reproduce each list under the same type. A quick check that getApplicationFlags returns true and false correctly for a set and an unset mask bit covers the ternary cleanup.